Several list screens pass raw integers such as 26 and 30 as the data-binding variable ID when they create their list adapters. Those numbers depend on how the generated binding IDs happen to be ordered. If a layout variable is added or renamed, the numbers can silently point at the wrong variable and rows render empty. The adapters should refer to the binding variables by name.

In this activity, `navAdapter` is built with `BaseAdapter(navData, R.layout.item_service_nav, 26)` and `serviceAdapter` with `BaseAdapter(serviceData, R.layout.item_service, 30)`. The third argument is probably the variable ID the adapter uses to set each item on the row binding. The literals only work while the generated `BR` class keeps assigning those exact values. That class is regenerated from every `<variable>` in the project's layouts, so any new variable anywhere can shift the numbering. Nothing catches this at compile time: the adapter would bind into a slot the layout doesn't have, or into the wrong one, and the rows would just show nothing.

The fix is to import `com.selberia.dqh.BR` and pass `BR.navInfo` and `BR.serviceInfo`. I'm not hard-coding refreshed numbers, because they would break again the same way. I'm also not adding local constants, which would still duplicate what `BR` already provides. A misspelled name becomes a compile error, but that only helps if the variable names really are `navInfo` in `item_service_nav` and `serviceInfo` in `item_service`; I still need to check both layouts. The same replacement is needed in the other activities that use these adapters, including `BaseTypeAdapter` callers. A test should check that both lists show populated rows.